The indexed accessors on CardPile and the ICardPile interface are named get___idx and set___idx. These names are awkward and unclear to read and call. They should be renamed to getAt and setAt, with no change in behaviour, so calling code reads naturally.

CardPile exposes two indexed accessors. get___idx returns Cards.get(index) and may throw Exception. set___idx calls Cards.add(index, value), so it inserts rather than replaces, and the doc comment says this outright. The triple-underscore "idx" suffix is an unclear convention, and nothing else in the class reads like it. I want plain names: getAt and setAt. "At" fits the insert semantics of the setter better than something like "set" or "replace" would. I am keeping the bodies, signatures and the throws clause exactly as they are, so only the names change.

ICardPile declares the getter, so its declaration has to be renamed at the same time, or CardPile stops implementing it. Every caller of the old names, and any subclass that overrides them, probably needs updating as well, and I'll search the project for them. A test should pin down that getAt returns the element at the index. It should also check that setAt inserts, shifting later cards up and growing the count by one, rather than overwriting.